The sync models still expose their local and cloud ids through explicit getId/setId/getCloudId/setCloudId overrides. The shared sync contract should present id and cloudId as Kotlin properties instead, and FloorDetails must follow suit so it keeps compiling. The 0-when-unset behaviour and the tempId/floorId backing must not change.

FloorDetails currently overrides four accessor functions. getId returns tempId converted with toLong, or 0 when tempId is null. getCloudId does the same from floorId. setId writes tempId and setCloudId writes floorId. The sync base type is moving to abstract id and cloudId properties, so these function overrides probably stop matching anything and the class fails to build. Every other SyncModel implementation needs the same treatment, including BuildingDetails, WiSeLocation, GroupDetails, the schedule models and WiSeBackup. WiseDeviceSettings goes further and drops private visibility on several fields so they can override interface properties.

I'm replacing the pair of functions with an overridden var that has a custom getter and setter. That keeps tempId and floorId as the real storage, and they stay nullable. I don't want a backing field here, because it would split the state and the parcel code only reads and writes tempId and floorId. Java callers still see getCloudId and setId through the generated accessors, so the KDoc wording about getCloudId remains accurate. A test should check three things: id and cloudId read 0 when the backing fields are null, setting either one round-trips, and setting cloudId leaves id untouched.